There is no way to export the databases of every project folder at once, only of the current project. A Tasks menu entry should export each profile folder's database into a chosen folder. The task needs a single, reliable way to find the folder that holds all project databases. Separately, opening a window should show it at its own size, not resize it based on the caller's second argument.

The folder exporter has to go through every profile folder. AppContext2 already knows the base directory through getBaseDir(), but code working at the AppContext level has no static way to ask for the folder of the project databases. I'll add a small static accessor that returns that base directory with a file separator on the end, so callers can join a profile name to it directly. The test should use temporary profiles with two real projects and a "backup" folder. It should check that the summary has two rows, that the per-folder tables are sorted by LINE_NO, and that a file exists for both the current folder and the other folder.

While in AppContext I'm also fixing open(). Today it reads the int argument as a width. If a Window is narrower than that value, it is resized to at least 640 by 480. Callers pass option flags there, probably not widths, so a flag value can resize a window by accident. I'll rename the parameter to flags and have windows simply shown with setVisible. Non-window components still go to desktop.addFrame as before. The call sites still need a look to confirm none relies on the old resizing.